When a reader likes a book, gives it a bottle cap, or leaves a comment on it, the book's author gets no notice of it. The author should get a message for each of these actions. Without one, authors never learn that readers are engaging with their work.

The work test already goes through the full reader flow: a like, a bottle cap, and a posted comment. It then checks that the comment shows up in the list and that three "message" comments are stored. Nothing records a notice to the author, so the messages table has no rows where the author is the uid and the reader is fromUserId. The missing piece is server-side. The handlers for like, bottle cap and comment each need to write a message row with uid, fromUserId and msgType.

I plan to write those rows in the existing action handlers, not derive them later from the comments, because likes and caps are not comments. In the test I will filter messages by author.uid and the reader's uid, then assert the types in the order "like,bottleCap,comment". That pins down one message per action, their order, and the type names. Any change to the message schema probably has to match this test too.